Several JSON request classes stop reading the response body at the first blank line. Anything after it is silently dropped, so a server response that contains an empty line reaches the parser truncated. These classes should read the whole body up to the end of the stream.

In AssociateDeviceWithVideoDeviceRequest the loop calls readLine and breaks when the result isNullOrEmpty. That condition is true at end of stream and also on a blank line. So a pretty-printed or padded JSON body with an empty line loses everything after it, and the parser sees broken input. The other readers use the same rule: GetEventHistoryV2Request.readJson, GetEventHistoryV2AdditionalRequest, and the while-lambda in GetPrimaryAssociatedVideoDeviceIdRequest, which checks isNotEmpty. I can make the condition a plain null check, and blank lines then simply add nothing to the builder. I'd rather make that small change in each place than reshape the loops, since it leaves the joining behaviour alone.

Lines are still joined without separators, which JSON tolerates between tokens. An empty body still yields an empty string. The comments and KDoc that describe the "first empty line" rule have to be updated in every file. A test should send a body with a blank line in the middle and check that the text after it is kept. It should also check that an empty body still gives an empty string.